The purchase-return add screen still selects suppliers through the supplier spinner's old selection method, which no longer matches the spinner widget's API. The screen should build again and behave as before: show the default supplier, clear the field when there is none, and preselect the supplier passed in through RelateId/RelateName.

Right now `BuyReturnAddActivity` calls `setSelectValue(id, name)` on `FormCanEditSpinner` in three places. It fills in the default supplier from the "defaultsupplier" object using `BuyItemAdapter.SupplierIdKey` and `SupplierNameKey`. It clears the spinner with two empty strings when no default exists and makes `supplierInput` non-focusable. It also preselects the supplier from the intent's RelateId/RelateName extras, turning focusability off around that call and back on afterwards. The spinner's selection method is probably named `setSelected` now, still taking an id and a name, so these calls have to follow it. I would rather use the widget's current name than keep an alias of the old method on `FormCanEditSpinner`, because one name for selection is clearer for every caller.

Only the method name changes. The arguments stay the same, including the empty-string clear, and the focus toggling around the RelateId path stays as it is, since it probably keeps input handling from reacting while the value is set programmatically. Other screens probably call the old method too, and I still need to check the whole project for them. A test should cover three cases. With a default supplier, both its id and name are shown. Without one, the selection is cleared. A RelateId extra preselects the matching supplier, and the input is editable again afterwards.